The listeners behind the delete and share icons in the file dialogs have misleading names. The delete icon uses something called a generic "file action" listener, and the share icon uses one named for extraction. Readers have to open each class to learn what a tap does. The names should say plainly that one deletes and one shares.

Today BindUnzipDialogAction wires dialogDeleteIc to FileActionClickListener and dialogShareIc to ExtractAltClickListener. Each is built from the same dialog, fileBean and fragment. The KDoc repeats those names. ExtractAltClickListener calls viewModel.extractFile even though the share icon uses it, and FileActionClickListener calls performFileAction for a delete. So the names, and probably the view-model methods, hide the real intent. That makes any wrong wiring hard to spot.

I'll rename the classes to DeleteFileClickListener and ShareAltClickListener and rename the view-model calls to deleteFile and shareFile. I'm renaming rather than adding wrappers, so the old names don't linger. Every use has to follow. That means this file and its KDoc, NonZipDialogConfigurer, the index-2 branch of DeleteClickListener plus its import, and the view model itself. Behaviour should stay the same, so nothing new is needed in tests. A simple check should confirm that the delete icon still deletes, cancels the dialog and refreshes the list, and that the share icon still reaches the share path.